NetworkModule exposes its client and Retrofit builders as methods named exactly like the types they return, `OkHttpClient()` and `Retrofit(...)`. Call sites such as TokenRefresher read like constructor calls and are confusing. The methods should carry conventional provider-style names, and all callers should keep working.

TokenRefresher builds its API interface by calling `networkModule.Retrofit(networkModule.OkHttpClient())`. It then creates `APIInterface` from the result and enqueues the refresh-token call. Because the methods share their names with `OkHttpClient` and `Retrofit`, the line looks like type construction rather than module calls. The same naming shows up in the Dagger-style provider classes. I am renaming the NetworkModule methods to `provideOkHttpClient` and `provideRetrofit`, which matches the usual `@Provides` convention. While I am there, I am also tidying vague locals like `i`, `i2`, `build` and `message1`.

The rename breaks every caller at compile time. So besides this file, I update RetrofitProvider, OkHttpClientProvider and the doc comments that name the old methods. Other callers may exist elsewhere, so I still need to search the project for them. Behaviour stays the same: each call still builds a fresh client and Retrofit instance. A test should confirm that the refresh call still resolves `APIInterface` through the renamed methods and that the project compiles.